Many field names in the upload/export dialog panel don't say what they hold. The version list is called pageList, and the page-selection button is called actionButton. Readers of the dialog and its tests are misled. Names should match each widget's role, with no change in behaviour.

In UploadWindow I wire the page selector's list selection and the tab change to panel.updateActionButton(). I also call it once before connect(). That method only refreshes the button tied to the "all pages" versus "selection" choice, so "action" hides its purpose. The panel has several other misnamed fields as well. pageList actually lists server versions, since the New and Existing adapters enable and disable it. There are also buttonBorder, buttonLayout, pageHeader, titleLabel, and the session field and constructor parameter that hold an AppContext.

I am renaming rather than restructuring. The method becomes updatePageSelectionButton, and in UploadWindow I change only the three call sites, keeping their order and triggers. Every other reference has to follow: the All action adapter's call, the New and Existing adapters' use of versionList, and the test helper and cases that clear and select rows. Because versionList stays package-visible, the tests can still reach it. No new test is needed. The existing tests should still compile and pass unchanged in behaviour.